Several API helper names say something different from what the calls do. The notification "Mute" action calls a function named like leaving a room, and declining a call goes through something named like a room-visibility toggle. Each helper should be named for its real action so callers can't pick the wrong one.

In ActionReceiver, the decline branch cancels notification 101. For non-group calls (IS_GROUP false) it fires ApiHelper.setRoomVisibility(room.path, false) on GlobalScope, which really declines the call server-side. The MUTE branch calls ApiHelper.leaveRoom, which actually turns off the room's notifications, the same call the room detail screen's disableNotification uses. The names are shuffled across ApiHelper, so I'm renaming them to their real meaning rather than adding wrappers, which would leave the misleading names in place. The boolean is false here and true in the messaging service's sendBusy. I'm keeping it, though its exact meaning is unclear; it is probably a busy flag.

The risk is that leaveRoom becomes the name of the real "leave group" call used by requestLeaveGroup. Any caller I miss would still compile but would leave the group instead of muting, so every call site has to move together. That includes IncomingCallActivity, the messaging service and RoomDetailFragment. Tests should pin down that MUTE still reaches the notification-mute endpoint, not the leave one, and that DECLINE reaches the same endpoint as before. Group calls should still never be declined.